The animation list screen configures and queries its GridLayoutManager through opaque members: it assigns a field named K and calls I(), X0() and T0(). These don't match the RecyclerView library's public API. The screen should use the library's documented calls so it compiles and keeps paging more animations when the user scrolls near the end.

Right now the activity builds a five-column vertical GridLayoutManager and stores the AnimationSpanSizeLookup by writing to layoutManager.K. In the scroll listener it reads the item count, the last visible position and the first visible position through I(), X0() and T0(). From how they're used, these names probably map to the span-size setter, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. Nothing guarantees those names are stable, though, and they aren't the public API. I'll switch to setSpanSizeLookup and the three named getters. Each call keeps the same value and meaning, so the paging check still fires at the same point: when totalItemCount minus one is at most lastVisible, firstVisible is at least zero, and loading is false.

The same rename is needed in the other grid screens, such as the sound, effect, sparkles and animation fragments and activities. They all follow this pattern.

A test should check two things. First, the span lookup is actually installed. Second, scrolling until the last item is visible triggers a single load, and it doesn't trigger again while loading is still true.

One thing still needs a look. The sparkles and effects fragments give these values misleading names, for example firstVisible holds the item count.